The generated message classes, ProtoStringMessage2 among them, are written against a set of ad-hoc names instead of the real protobuf-lite API. They implement MessageOrBuilder, override a dispatch method called p, and build message info, builders and parsers through one-off types. They should match the standard lite runtime so they compile against it and read like normal protobuf code, and they should agree with each other.

Today ProtoStringMessage2 implements MessageOrBuilder and keeps its cached parser in a volatile MessageParser field. It overrides p(int, GeneratedMessageLite), which switches on method minus one. That switch returns a RawMessageInfo2, builds a ListWrapper as the builder, and lazily creates a DefaultInstanceParser2 under double-checked locking. Sibling classes mix their own variants. GeneratedConfigMessage already uses dynamicMethod, while TransformMessage and ProtoConfigMessage3 still use p. TransformMessage uses DefaultInstanceBuilder and ProtoConfigMessage3 has its own builder class. The fix is to move every class onto one vocabulary. The interface becomes com.google.protobuf.MessageLiteOrBuilder and the field type becomes com.google.protobuf.Parser, both imported. The override is renamed to dynamicMethod, message info comes from newMessageInfo, builders are ProtoMessageBuilder, and parsers are DefaultInstanceBasedParser. Renaming the override is the part that matters most. If the base class's abstract method is dynamicMethod, any class still overriding p fails to compile, because the override annotation finds no matching method.

The double-checked locking on the volatile PARSER field and the other switch cases keep their logic. Only the types and names change. Elsewhere, TransformMessage's static initializer switches from GeneratedMessageLite.l to registerDefaultInstance. The remaining message classes probably need the same edits, and the shared base and helper types must actually provide these names. That still needs a check. A useful test would call the dispatch for the parser case twice and assert that the same instance comes back. It should also check that the builder and default-instance cases return the expected objects.